The number of levels per state is hard-coded as the literal 10 in several places. These include the level-selection screen's button loop, its background-image wrap, and the game screen's check for advancing to the next level. The per-state level count should be defined once, so the places that depend on it cannot drift apart if it changes.

In the level-selection screen, the button loop runs i from 0 to under 10. It marks each button locked when levelsAvailable < i + 1. The background picks LevelPack.getFirstLevelImage() + (levelIndex % 10). The game screen decides whether to start the next level with getLevel(false) < getStateCode() * 10 + 10. All six uses of 10 mean the same thing, levels per state, but nothing ties them together. I am replacing each with UserProfile.LEVELS_PER_STATE. UserProfile is probably the natural owner of progression data. One shared constant avoids a separate constant per class, which would have the same drift problem.

Behaviour has to stay identical, so the constant must be 10. The button loop still assumes consecutive ids from map_button_level_1, and the image offset assumes consecutive drawables. If the constant changes, the layout and resources must change with it. A test should pin down a few things: with 3 available, buttons 4 onward are locked; level 11 reuses the first image; and the last level of a state returns to map selection instead of advancing.